Some names in ProductKeyGenerator are misspelled or misleading. The local holding the combined day-and-month text is called `dat_sr`, a Javadoc comment refers to `generateCheckSum` with the wrong casing, and `main` calls its generator instance `key`, which reads like a product key. I want these names cleaned up so the class is easier to read and search, with no change in behaviour.

Right now the date-handling code builds `day_str` and `mon_str` and then joins them into a local called `dat_sr`. That name looks like a typo and breaks the `_str` pattern of its neighbours. I'm renaming it to `date_str` at its declaration, where it is assigned, and where `substring(k,k+1)` reads from it. All three uses are in the same method, so nothing outside it is affected. The Javadoc above the checksum method says `generateCheckSum`. I'm changing it to `generateChecksum`, which is probably the method's real name; I still need to confirm that, so the comment stays searchable and matches the code.

In `main`, the `ProductKeyGenerator` instance is called `key`. In a class about product keys, that suggests it holds a key value rather than the object that makes one. `generator` says what it is. Its only use is the `generateProductKey()` call, so both spots change together. I'm leaving the empty `catch(Exception e){}` and the output format alone; this is a naming cleanup and nothing else. No caller or signature changes, since every renamed item is a local variable or comment text. A test would only need to confirm the output format and `generateProductKey()` behave as before.